When a BaseMvvmActivity subclass supplies its layout as an already-built View instead of a layout id, the activity crashes because the binding property is never set. View-based layouts should work: reuse their data binding if they have one, and otherwise skip the binding setup.

Right now the layout setup branches on the layout's type. The Int branch inflates through DataBindingUtil and assigns mViewDataBinding. The View branch only adds the view to containerBinding.parentRlContent. The code after that always calls mViewDataBinding.run to set the lifecycle owner and the binding variables. For a View layout the lateinit property is still unassigned at that point, so the access throws. The existing comment says as much.

I don't want to force a binding onto a plain View. So in the View branch I ask DataBindingUtil.getBinding whether the view already carries one, and if it does I assign it. The shared setup block then runs only when this::mViewDataBinding.isInitialized. A View with no binding is still added to the container, but it gets no lifecycle owner or variables. I also need to check whether other code later reads mViewDataBinding without a guard, since that would still throw for plain views.

Tests should cover three cases. An Int layout still gets bound. A View inflated through DataBindingUtil gets its variables set. A plain View shows up without crashing.